The bitmap decoding helpers are hard to read and easy to misuse. In the image utility, the local bitmap is spelled "orignialPicture". In the bitmap helpers, the two limits are called reqWidth and reqHeight, but one actually caps each side and the other caps the total pixel count. Callers such as the 1080 and 1080*1920 call can't tell what they pass. Please make the names say what the values mean, with no change in behaviour.

In the image utility, the local bitmap is misspelled "orignialPicture". It is decoded with a 1080 side cap and a 1080*1920 pixel cap, then rotated by the EXIF angle. When rotation makes a new bitmap, the old one is recycled and swapped out. The result is written as a quality-70 JPEG into a temp file under "deer_temp", and the bitmap is recycled afterwards. I'll rename every use to originalPicture and leave the control flow exactly as it is: the rotatedBitmap identity check, the recycle order, and the OOM catch.

The more misleading problem is in the bitmap helpers. In computeSampleSize, reqHeight feeds the sqrt(w*h/…) lower bound, so it is a pixel budget. reqWidth divides each dimension, so it is a side length. The -1 "no cap" sentinel and the fallback of 128 belong to those same roles. In calculateInSampleSize the result is stored in a local called maxPixels, but it is really a sample size, and initialSize is really the rounded size. I'll rename the parameters through decodeSampledBitmap, calculateInSampleSize and computeSampleSize to sideLength and maxPixels, and the locals to sampleSize and roundedSize. I'll also update the javadoc @param tags.

This is purely a rename, so argument order and values stay the same, and any other callers probably still compile untouched. That still needs a quick look.

A test should pin down the rounding: 3 becomes 4, 9 becomes 16, 20 becomes 24. It should also check that a 4000x3000 input with 1080 and 1080*1920 still gives an inSampleSize of 4.